When startProcess fails, the console shows only "Failed startProcess()" and nothing about the cause, which makes config, provider or sync problems hard to diagnose. The underlying error message should be printed too. Separately, the input stream used when copying a basket image to a temporary file is never closed and should be released once the copy finishes.

startProcess wraps config loading, provider loading and runProcess in one try/catch that swallows every Exception and prints a fixed line. The doc comment promises callers never see a failure, and I want to keep that contract, so I won't rethrow or change the signature. I'll just print e.getMessage() after the existing line and update the comment to match. A full stack trace would be more verbose than the current console style. getMessage can be null, in which case "null" prints, which is acceptable for now.

In the image download, a try-with-resources manages only the BufferedOutputStream, while inputStream is read byte by byte and left open. Since it is already a local variable, I can name it directly in the resource list, which requires Java 9 or later and effectively-final status. That is probably fine but worth checking against the build. Resources close in reverse order, so the output is flushed and closed before the input. A test should confirm the temp file content matches the source and that the input stream gets closed.